The password-recovery screen, FindpasswordActivity, looks up its views, layout, animation and toast strings by bare integer literals such as 2131099681 and 2130903130. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can give wrong views, a crash, or the wrong message. I want every resource reference in this activity to name the resource it means, checked by the compiler. Behaviour stays as it is: same title, back and next buttons, mobile input, validation toasts and shake animation. Other activities need the same cleanup.

Today the activity hardcodes resource integers everywhere. initViews finds the title, back, mobile input and next button by number. onClick switches on the same numbers. onCreate passes a numeric layout to setContentView and a numeric animation ID to AnimationUtils.loadAnimation. The validation path in submitMobile pulls its two toast messages with getResources().getString on two more literals. Nothing ties these values to the resources, so any change to the generated table quietly points them at the wrong thing.

The fix is to import the app's generated R class, com.dradaro.R, and use symbolic names. The mapping I intend is title, back, f_mobile and f_next_btn for views; toast_login_account and toast_login_account_error for the empty and badly formatted mobile messages; find_password_layout_v1 for the layout; and shake for the animation. The sibling FindCaptchaActivity uses the same back and title IDs and the same animation number, so the shared names agree across files. A switch on R.id constants compiles only while those fields are compile-time constants, as in an application module. I am not building a lookup helper or adding resource strings. The existing hardcoded "找回密码" title text stays as it is, because only resource references are in scope.

The main risk is a wrong mapping: a number paired with a name that resolves to a different resource. I need to check that each name exists in the layout and in the values files. f_mobile and f_next_btn must be in find_password_layout_v1, and the two toast strings must be the ones meant for an empty and an invalid number. A quick test should open the screen, tap next with no input, then with a malformed number, and confirm the right toast and shake each time. Back should finish the activity.